The order and preorder view models have grown inconsistent accessors. Callers reach the same advanced order data through two differently named getters, pickup and destination setters carry vague names, and many call sites cast the result of getViewModel by hand. I want one consistent, clearly named set of accessors used everywhere, so the order flow reads plainly and is harder to misuse.

In this fragment, onViewCreated reads the advanced options with getAdvancedData().getValue() from OrderViewModel in special mode and from PreorderViewModel otherwise. Elsewhere, the payment screen reads the same data with getAdvanced() and writes it back with updateAdvanced. Having two names for one LiveData invites confusion, so I'm settling on getAdvanced/setAdvanced across both view models. The initial copy becomes setSavedAdvanced, and the point setters become setPickup and setDestination. I'm dropping getAdvancedData rather than keeping it as an alias, because an alias would preserve the ambiguity. getViewModel appears to return the requested type already, since the typed call sites compile without casts, so the casts in ActivityMain, FragmentPayment and FragmentPickupPoint can go.

While I'm in the option tab setup, the local firstTab holds the tab whose index equals option.getSelected(), not the first tab. Renaming it to selectedTab makes that clear. Behaviour doesn't change: if no index matches, selectTab still receives null as before. Other callers of the old names, such as FragmentOrder, need updating too, and the rest of the project still needs a search. A test should check that the options screen restores the saved advanced data and the selected tab for both modes.